In the hint-drawing routine of GameAssets, the small font size is first copied into a one-use local variable before being passed to drawText. The indirection adds noise and hides which font is used. The code should pass the font size directly, with the on-screen result unchanged.

Right now the method that draws the scrolling hint declares a local `size` set to FONT_SIZE_SMALL. Nothing reads it except the final drawText call, so it only separates the font choice from the call that uses it. I'll drop the local and pass FONT_SIZE_SMALL straight to drawText. This belongs to a wider tidy-up of similar redundant locals and casts elsewhere, such as `max` in BallGame.updateOffset and the redundant casts in MenuScreen.

The scrollOffset calculation, which starts scrolling after step 20 and wraps within numTile canvas widths, stays exactly as it is. Only the font argument changes form. Since the value passed is the same constant, rendering can't change. There are no edge cases beyond making sure nothing else in the method referred to `size`. A rendering check only needs to confirm the hint still appears in the small font at the same scrolled position.